The trip banner on the main screen shows departure times without zero-padding on the minutes, so 8:05 appears as "今天8:5出发". Also, once no trip is running, the previously held trip data lingers after the banner is hidden. Minutes should always show two digits, and the stale trip should be cleared.

When a trip exists, the banner text is built from the time portion of the departure string, split on ":". Each part goes through Integer.parseInt, and that drops leading zeros, so a minute of "05" prints as 5. The hour can stay unpadded, since "今天8:05出发" reads naturally. I'll wrap only the minute in String.format("%02d", ...), which restores two digits for values 0–9 and leaves 10–59 unchanged.

In the else branch, where there is no running trip, only llTripInfo is hidden, and runTripBean keeps whatever trip it held before. Other code probably reads runTripBean, for example a click handler on the banner, so I'll null it there so nothing acts on a finished trip. A check should confirm that a minute of "05" renders as ":05", that "30" stays ":30", and that runTripBean is null after a response with no trip.